The ad server request class keeps its own private context2 field next to the context it inherits from BaseRequest. That leaves two fields for the same Android Context, with a confusing name, and they could drift apart. The request should hold one context: whatever fetchAds receives is what the nonce call and every client-info builder use. This is part of a wider tidy-up of "2"-suffixed names across the SDK.

Today fetchAds stores the caller's Context in the private context2 field, then calls generateNonce. That passes context2 to execute along with the fake app key and token. The body builder reads context2 for the device info, user info, app info and ContextBuilder entries. MimoAdServer extends BaseRequest, and `this.context` resolves in this class, so BaseRequest probably already has a context field the subclass can reach. Keeping a second, oddly named copy makes it unclear which one is authoritative. It also leaves room for base-class code to read a context that fetchAds never set. I still need to check how BaseRequest sets and reads its field.

Renaming context2 to something clearer would still leave two fields. So I will delete context2 and have fetchAds assign the inherited `this.context`. buildDeviceInfo, generateNonce and the clientInfo assembly will all read that field. The order inside fetchAds stays the same: context, request and startTime are set before generateNonce runs, so nothing reads the field before it is filled. The same pass renames getPackageInfo2, getMacAddress2 and track2 to their plain names, along with their callers in AndroidUtils and the tracker subclasses. Nothing else should still refer to the old names, which I need to confirm across the project.

A test should call fetchAds with a known Context and assert two things. First, execute receives that same Context. Second, the device, user and app info, plus the "context" entry in the clientInfo parameter, are built from it. Another case worth covering is reusing one MimoAdServer for two fetchAds calls with different contexts, to check that the second call uses the new context.